The home-cleaning wallet screen shows the withdrawable distribution balance, but its revenue overview and balance details stay empty. The settled rake-back earnings and the list of paid orders never show up, so a seller cannot see what they have earned or which orders it came from. Opening the wallet should load the balance, the revenue overview and the first page of balance details together. The end-to-end journey test for the wallet should then confirm that the settled rake-back and both paid orders are shown.

Today loadDetail in HomeCleaningWalletViewModel only calls loadBalance for the chosen tab. The loaders for the summary (LoadHomeCleaningBalance) and the detail list (BalanceDetailLoadCoroutine) probably exist but are never started when the screen opens, which would explain the empty overview and details. Their item fields also have to match what the UI reads: the summary item needs type, receivable, settled and toBeSettled, and the detail item needs money, orderMainNo and createTime. The repository needs fetchWalletInfo against the balance wallet endpoint, where type "all" carries the summary and "logistic" pages the details. The view model has to expose walletRepository so the loaders can reach it.

I start both loaders as sibling launches inside loadDetail's coroutine, next to loadBalance. That way one slow or failing request doesn't hold up the others, and nothing on the screen needs new wiring. A separate load job driven from the UI would duplicate the entry point the screen already uses. The summary always yields exactly one item, even when every amount falls back to 0.0. A missing total marks the detail list NO_MORE, so an empty response must not keep paging.

The J18 test has to start the app before clearing the stored distribution token, because the app's config reads the stub's address when the app is made. The test then waits for the overview heading and checks the settled amount. D1001's 10 % of 59.80 gives 5.98. The details are below the fold, so I scroll the list to "订单号：D1002" and then to "订单号：D1001", and assert that both paid orders appear.